When contacts fail to load, for example when the server answers with result code -2000 or the reply cannot be parsed into a message, the loading progress dialog stays on screen and the user is stuck behind it. The dialog should close whenever the contact-loading task finishes, whatever the outcome, while errors are still reported as they are today.

Right now `LoadContactsTask.onPostExecute` dismisses `activity.progressDialog` only deep in the success branch, after `refreshList()`. The -2000 path calls `showReturn` and deliberately leaves the dialog alone, as its comment says. The path where `stringToMessage` returns null probably never reaches the dismiss either. So any non-success result leaves the spinner up. I could add a dismiss call to each of those branches, but that repeats the same try/catch several times and any new branch would have to remember it. Dismissing once at the very top of `onPostExecute`, before parsing the JSON, covers every outcome. I keep the catch for `IllegalArgumentException`, which comes up when the dialog's window is already detached, and I update the -2000 comment so it only talks about the lists.

One thing I still need to check is whether `BaseAsyncTask.onPostExecute` or sibling tasks also dismiss the dialog. A second dismiss is probably harmless, but I want to confirm that. A test should cover three cases. A -2000 reply closes the dialog and still shows resultInfo with the lists unchanged. An unparseable reply closes the dialog. A successful load closes it and refreshes the list.